Approving a newly seen device from the shared suspend task no longer fits the device center, which now runs on DeviceListViewModel. The task still calls the old controller's connection-registration step, so the approval flow breaks. It should drive the current view model's approval of a new device again.

In this file, the caseIndex branch that handles a new device unpacks the connection, device type, name, capabilities JSON and transport from its argument fields. It then calls registerConnection on owner, which is typed as DeviceController. The other screens have already moved to DeviceListViewModel in app.ui2. ActionDispatcher and ScreenContentLambda2 cast to it, ListUpdateCoroutine holds it in a field, and it has methods such as mergeDevices and mergePending. This file is behind that move, so both the type and the call are stale.

I could rename every DeviceController mention in the file. SyncTask instead imports the view model under a local alias, so I'll do the same and import app.ui2.DeviceListViewModel as DeviceController. That leaves the other case bodies and casts untouched. The call itself becomes approveNewDevice, keeping the same arguments in the same order. I still need to check that its parameter list and return value line up with what the branch passes and hands back. A test should run this case with a fake connection and confirm that the view model receives an approval carrying exactly those five values.